The bottom navigation bar is still written against the player's old shared names for analytics, theme colours, menu lists and the bar item view. The rest of the UI, including the side bar, player view model and theme dialog, is moving to the new shared API. This bar should move with them so the project builds on a single vocabulary. Behaviour must not change: the demo/full menu choice, the once-per-screen analytics for Settings and Objects, the divider and the equal-width items should all work exactly as they do now.

The composable now takes an `Analytics` from Koin and logs `AppActions.OPEN_SETTINGS` or `OPEN_OBJECTS` whenever `currentRouting` changes. That includes the first composition, so re-tapping the current tab logs nothing. It picks its menu once through an unkeyed `remember`, calling `SideBarMenus.getCompactMenu()` or `getMainMenu()`. It draws a 1.dp divider in `AppColors.divider`, then a row of `BottomBarItem`s that take `icon` and `label`. The side bar sibling is already moving to `PlayerEventListener`, `PlayerEvent`, `theme.Colors` and plain menu values. Those old names are going away, so this file has to follow.

I'm keeping this a straight port and not reworking the logic. The analytics call becomes `onEvent(PlayerEvent.SCREEN_SETTINGS_CLICK, emptyList())` and the Objects equivalent, with no parameters, which is how the side bar does it. The trigger stays the same: it fires on arrival at the route, not on every tap. The menu comes from `compactMenu` or `mainMenu` inside the same unkeyed `remember`, so a later flip of `isDemo` still won't swap it; I'm not adding a key here. The divider uses `Colors.separator`. Items go through `BottomBarItemView`, passing `iconDrawableId` and `labelStringId` from `item.icon` and `item.label`. The composable itself is renamed `MainDrawer`, so every caller of `BottomBar` needs updating. I still need to check that the item fields match the types the new view expects.

A test should check three things. Navigating to Settings or Objects fires the matching `PlayerEvent` exactly once. Staying on the same route or other routes fires nothing. A demo launch shows the compact menu while a normal launch shows the main one. A final check should confirm the selected state still tracks `currentRouting == item.routing`.